Across the Compose content holder classes, the slot bridge method `j` casts to the runtime lambda type by its full package path inline. Each file also imports `Composer`, apparently without using it. The code should read cleanly and consistently, with accurate imports and a short cast at every call site.

Each of these content classes implements `j(p1, p2, p3)` by casting its stored composable to `androidx.compose.runtime.internal.ComposableLambda`, spelled out in full, and then invoking it with the composer unwrapped via `M.p_2.unwrap` and the changed flags converted to an Int. The files also import `androidx.compose.runtime.Composer`, which probably is not referenced anywhere in them. That leaves a dead import next to a long qualified name that is repeated in every file.

The fix is to replace the `Composer` import with an import of `ComposableLambda` and shorten the cast to the simple name. Keeping the fully qualified cast and only dropping `Composer` would also compile, but it leaves the noise in place. Behaviour does not change: the same type is cast, with the same arguments and the same `E3.A_2.a` return. I still need to confirm that no file uses `Composer` elsewhere before removing it. The same edit applies to every holder, including the anonymous objects in `CloseLabel` and `SettingsContent.slot`. A successful build is the meaningful check here.